The audio playback classes compare AudioTrack state and play state against bare integers such as 0 and 1, and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should express their intent through the AudioTrack constants so the meaning is clear without extra comments. Behavior must stay exactly the same.

Right now PausePlay and ResumePlay act only when mAudioTrack.getState() equals 1. The start path releases the track, nulls mAudioThread and throws IllegalStateException when the state is 0. The stop path skips stop() when the state is 0 or getPlayState() is 1. Comments carry the meaning of each number, and the two "1"s mean different things: STATE_INITIALIZED for getState and PLAYSTATE_STOPPED for getPlayState. That mix is exactly why the literals are confusing. I'll compare against AudioTrack.STATE_INITIALIZED, STATE_UNINITIALIZED and PLAYSTATE_STOPPED directly. Those are the framework's own names and already have the values the comments describe, so the logic doesn't change. A local constant or helper would only restate what AudioTrack already defines.

Once the constants are in place, most of the explanatory comments can go. I'll keep the note about mAudioTrack being non-null only between startAudio and stopAudio, and the short remark on why stop is skipped. The same bare-0 check appears in AudioThreadNVRPB after the track is built, so I'll update it the same way. Other audio classes probably need a search for similar literals too. Nothing about nulls or ordering changes. Tests should only confirm that pause/resume still depend on the initialized state, that a failed initialization still throws and releases, and that stop is still skipped for an uninitialized or already stopped track.